The click listener that drives the butler detail screen's back button, the four star rows and the title view has an unclear name, ButlerDetailClickListener2, and its constructor parameters are called param and param2. Nothing says which class it serves or which argument is the activity and which is the action index. I want it renamed to match the screen it belongs to, with meaningful parameter names, so the wiring in NewButlerDetailActivity reads clearly. Click behaviour must not change.

Right now NewButlerDetailActivity builds one ButlerDetailClickListener2 per clickable view. It passes itself and an action index: 0 for the toolbar back button, 1 to 4 for rowOne through rowFour, and 5 for titleView. According to the listener's doc comment, 0 means back, 1 to 4 are the star handlers, and anything else is push. The trailing "2" hides which activity the class belongs to. The constructor signature (param, param2) also doesn't tell a caller that the first argument is the activity and the second is the action.

I'm renaming the class to NewButlerDetailClickListener so it pairs with the only activity type its constructor accepts. I'm also renaming the constructor parameters to activity and action to match the fields they fill. The public fields action and activity keep their names and the order they are assigned in. The dispatch logic stays as it is. I could add a named entry point per action in place of the integer index, but that would change behaviour-bearing code. This is meant to be a rename only.

In this activity, every construction of the old listener switches to the new name, and the six indices stay 0 through 5. gridImgAdapter's ButlerItemClickListener is a separate class and stays as it is. I still need to search the project for other uses of ButlerDetailClickListener2, such as other screens, layouts or proguard rules, because any leftover reference will fail to compile. A test should confirm that each view still triggers the same handler: back for index 0, star handling for 1 to 4, and push for 5.